The social tests leave two user-visible steps unchecked. When someone writes a review from a restaurant's page and tags a picked photo, nothing confirms that they can choose a dish from the restaurant's menu, or that the chosen dish name is saved with the uploaded photo. When someone reports a review, the test stops once the result step appears. It never checks the thank-you message, that the close and OK controls are really shown, or that OK closes the sheet. A regression in either step would go unnoticed, so both need coverage.

Right now `newReviewWithPhotoIsUploaded` picks "goose.png" and lands on `DCTagPhotosFragment`. It types a comment through `reviewText` and `reviewInput`, then presses `doneText`. Afterwards it checks only the stored review, the photo's `comment` ("The goose"), the uploaded file's size and the points message. The dish-tagging row, `menuTitleText`, is never touched. Nothing would notice if the dish picker failed to open, showed the wrong menu, or if the chosen dish never reached the server.

I want to drive it the way a user does. I click `menuTitleText`, run the looper, and expect `DCTagDishFragment` to be the shown screen. I lay out its `dishList`, pick "Roast goose" and confirm that `menuTitleText` on the tag screen now reads it. Then I carry on with the comment as before. At the end I add an assertion that the stored photo's `menu_title` is "Roast goose". The list needs `AppStart.layOut` before any children exist. I read child 1 rather than 0, so the first row is probably a header or some other non-dish row. I check that row's `menu_title` text before clicking it, so a shifted index fails loudly rather than tagging the wrong dish. The fake server's data probably needs a "Roast goose" dish for this restaurant, and I still need to check where the dish list comes from. Asserting on `server.store` rather than on the outgoing request keeps the check on what was actually saved, like the rest of this test.

I also update the test's doc comment so Job 29 says the photo is tagged with a dish.

The report test ends at `sheet.resultFragment != null && isVisible()`. Being visible as a fragment does not prove the user sees anything usable. I take the result fragment's view, lay it out, and assert that its texts contain "Thank you. Your report is sent and we will look into it." I check that `closeIcon` and `doneText` have a width greater than zero. A width check, not a visibility flag, is what catches a control that collapsed to nothing in layout. Then I click `doneText`, run the looper, and assert `sheet.isAdded()` is false, so OK actually dismisses the sheet.

I need the `DCTagDishFragment` import. The fragments' `menuTitleText`, `dishList`, `closeIcon` and `doneText` have to be reachable from the test, which still needs a look. The looper waits stay short and match what the test already uses after similar clicks.